The data binding implementation for the question list screen, like its sibling binding classes, calls and overrides base-class methods through short, unclear names: n, t, q, h and o. These do not line up with the ViewDataBinding API that the project builds against. The class therefore probably fails to compile, or its overrides never take effect. The class should use the library's real method names so the layout binds, rebinds and reports pending state correctly.

The class maps its views through a static helper called n, with 13 slots: the root plus the twelve mapped ids. In the constructor it calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q. It also overrides h, which only clears the dirty flags, and o, which always returns false. From how they are used, these are plainly the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. In the real ViewDataBinding the abstract methods include executeBindings and onFieldChange. So @Override on h and o probably fails to compile. Even without those annotations, the abstract methods would stay unimplemented and the binding could never run a pass. I could add local shims named n, t and so on, but that only hides the mismatch, and it can't satisfy the abstract contract.

I'll rename each call and override to the library name and leave the behaviour as it is: the slot count of 13, the casts, clearing the root tag, and the single dirty bit. The same renaming is needed in every binding implementation, including the read, zoom, search and country ones, so I'll check the rest of the project for any leftover short names. A useful test inflates the layout through DataBindingUtil. It then checks that hasPendingBindings is true after construction and false after executePendingBindings, and that each id-mapped field is non-null.